When the payment page fails to load, the payment dialog can report the same failure more than once. The user may see the error message twice, and the caller's callback may be told about the failure twice. Each failed payment should show one error message and report one failure to the caller. A successful payment should still suppress any later failure.

Today onPaymentFailed checks only paymentDone. If the page has not reported success, it shows an OK dialog with a callback. Per its doc comment, it reports failure to the caller and closes the dialog. The WebViewClient keeps a pageErrored flag so that onPageFinished also reports the failure after an error during the load. Its comment assumes the dialog is already dismissed after the first report, but the dismissal probably happens only once the user closes the OK dialog. Until then a second signal, such as onPageFinished following an error callback or several error callbacks in one load, reaches onPaymentFailed again. That stacks a second message and a second failure report.

I want one guard inside onPaymentFailed, not separate checks scattered across the WebViewClient callbacks. That way every path into failure handling is covered. I'll add a failureReported field next to paymentDone and set it before showing the dialog, so a re-entrant call sees it. The pageErrored comment needs updating so it no longer relies on the dialog already being dismissed. A test should fire an error followed by onPageFinished and check that the caller gets exactly one failure report. It should also check that success before any failure still suppresses failure entirely.